The account view model cannot yet ask the backend to send the bind verification code to a phone number, so the bind-cellphone page has nothing to drive that step. The page needs to send a code for a given number and country code, show progress and a "sending" state while the request runs, and then receive either the details of the sent code (number, country code and validity) or the dialog type to show for the error. The progress stream should be a plain on/off flag. The view model should also be easy to use from Kotlin code.

Today AccountViewModel holds three lazily built event streams for result, progress and enabled. Their holders are typed as pl.e_2 and created through uf.bf_2.i, and the factories extend cm.j_2, implement bm.a_2 and build their value in a method named b(). What these types are is unclear, and Kotlin code cannot easily work with them. The progress stream is typed as EventLiveData<ProgressState>. Nothing reports that a code was sent. The repository is present, but no code calls it to send a code.

I plan to add the sending flow as a Kotlin extension on AccountViewModel. It can use viewModelScope and fold the repository result, which is cleaner than building it in Java. For that, the lazy holders become kotlin.Lazy created with kotlin.LazyKt.lazy, and the factories extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). ProfileViewModel and the give-up dialog handlers are moving to the same Kotlin types, so this keeps them consistent. Progress becomes EventLiveData<Boolean>, because the flow only needs to set it true while the request runs and false after, and the ProgressState import goes away. I rename the public enabled holder to enabledLazy. If both a public field named enabled and getEnabled() exist, the Kotlin name enabled would probably be ambiguous or reach the holder rather than the stream. The extension needs enabled.value to reach the MutableEventLiveData<Boolean> that getEnabled() returns.

For the outcome I add a public stream named sent, typed MutableEventLiveData<SmsSent>, created directly in its field rather than through a factory. Nothing here benefits from deferring it, and it does not take part in the declaration-order constraint that the comments describe for result and progress. Those two fields still read their lazies at construction, so the lazies must stay declared above them, and I keep that order. Each factory still returns a new MutableEventLiveData with a null starting value. getEnabled() still reads through its lazy on every call rather than caching the stream in a field.

On edge cases: progress and enabled must go back to false on both success and failure, so the reset comes after the fold, not inside one branch. A failure that is not a LoginException still needs a dialog, so it falls back to LoginErrorType.SERVER_ERROR. Anything that observes progress expecting a ProgressState will break once it becomes Boolean, so those observers need a look. The same goes for any code that reads the old enabled field by name or calls b() on these factories.

A test should check these points. After a send, progress and getEnabled() become true and then false. On success, sent carries the given country code, number and the repository's VerifyCodeInfo. A LoginException posts its errorType to result, and any other failure posts SERVER_ERROR. The result and progress fields are the same instances that resultLazy and progressLazy return. getEnabled() returns the same stream on repeated calls.